On 我的团队 (TeamActivity), pulling up at the end of the member list loads the next page, but the list then jumps back to its top. The user loses their place and has to scroll down again to find the new members. The next page should be appended below while the list stays where the user was. The team test should also check this, and not only that the row count grows.

In TeamActivity's success handler, each page is added with mAdapter.addAll(mList), and then mListView.setAdapter(mAdapter) is called every time. Setting an adapter again on a ListView resets its position, so after a pull-up load the list returns to the top. The fix is to set the adapter only when the list does not already have it, checked with mListView.getAdapter() != mAdapter. After the first page, addAll alone should refresh the rows, probably through notifyDataSetChanged inside the adapter; I still need to check that. I prefer this to saving and restoring the first visible position around setAdapter, because that is more code and could still flicker. The same handler also gates on statusCode, which says nothing about whether the body holds a member list. I am switching it to the body's "code" field, as in the other activities, so an error body is not parsed as a list.

The test in TeamTest has to reproduce the real situation. First it scrolls to the end of the list with setSelection(4) and waits until getFirstVisiblePosition() is above 0, then records that position. After onLoad brings the count to 6, it idles the main looper briefly so any pending layout runs, then asserts the first visible position has not changed. Because the list is no longer at the top, the later row checks must first scroll back to position 0 and wait for children to exist. The refresh toast 已是第一页 and the no-more-data toast 没有数据了 remain asserted as before.